The company-switch bottom sheet (SwitchAccountBottomDialogFragment) breaks when Android recreates it after a rotation or a process restore. Its constructor takes arguments, so the framework cannot rebuild it. Any rebuilt copy would also have no callback. A sheet rebuilt this way should close cleanly instead of crashing or sitting on screen unable to report a choice.

SwitchAccountBottomDialogFragment receives sortCheckedItem, a SortActionCallback and the company list through constructor parameters, which the init block copies into checkedItem, mCallBack and companyList. The fragment manager recreates fragments through a no-argument constructor. With every parameter required, that probably fails at restore. Even if it succeeded, mCallBack would be gone and a tap would reach nobody. Moving everything into arguments and rewiring the listener after restore is the fuller fix, but the callback is an interface instance that cannot go into a Bundle.

So I give each parameter a default (0, null, an empty arrayListOf()) so Kotlin generates a no-argument constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, meaning the sheet is a rebuilt one. mCallBack is already nullable, but I should check that call sites use it null-safely. The other sort, filter and date-picker dialogs need the same treatment. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.